Every Robolectric UI test class repeats the same pair of private helpers. One waits up to ten seconds for a node matching a semantics matcher to appear. The other waits that way and then clicks the first match on the UI thread. The copies can drift apart and make each new test longer. The tests should share one definition and keep the same waiting and clicking behaviour.

Right now LicensesTest, and by the look of it RelationshipTest, LabsTest and CardGraphicsTest too, each declare a private `shows(matcher)` and `click(matcher)`. `shows` calls `compose.waitUntil(10_000)` until `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. `click` calls `shows`, then `compose.clickOnUiThread` on the first node. The bodies are identical across the files. I plan to move them into one place in the `chat.revolt` package as extension functions on the compose test rule, importable as `chat.revolt.click` and `chat.revolt.shows`. Call sites then read `compose.click(...)` and `compose.shows(...)`. I prefer extensions over a base test class because each test already declares its own `compose` rule and setup. An extension fits that as is, with no change to inheritance or to how the rules are set up.

The shared versions must keep the 10,000 ms timeout and the click-first-match rule, so no test gets stricter or looser. `clickOnUiThread` itself is probably a helper already defined elsewhere, and the new file needs to reach it. That still needs a look. Other test files not listed here may also carry copies. Each one needs the imports added and its local definitions deleted, or its private copies will remain as duplicates of the shared ones. No new test is needed. The existing suites, which should keep passing with only their call sites changed, are the check.